ImageLoadListener implements an interface whose name and method names are unclear (c.e.a.r.d_2, methods a and b). It takes an owner typed as m.a. It should implement Glide's public request-listener interface for Drawable loads, so the gallery code compiles against the real Glide API and stays readable.

Right now ImageLoadListener implements c.e.a.r.d_2 and overrides b and a. Those names only line up by position with Glide's onResourceReady and onLoadFailed. The success callback takes an Object and casts it to Drawable, and the failure callback takes c.e.a.n.s.r as its exception type. Both return false and keep no state, and the constructor argument is thrown away. The goal is to move the class onto RequestListener<Drawable> and leave its behaviour alone. Once the type parameter is there, the resource is already a Drawable, so the cast goes. The parameter types become GlideException, Target<Drawable> and DataSource.

The constructor parameter m.a should become the holder that actually builds this listener. I think that is MoreBannerAdapter.BannerViewHolder, but I still need to check the call site. Both callbacks must keep returning false so Glide still places the image itself. MoreImageLoadListener and ImageRequestListener get the same treatment, so all the listeners match. A compile check is enough, plus a small test that both callbacks return false.